The DNS service and the network discovery service compare and set TTL cache entry access states with bare integers: 0 for unknown, 3 for checking, 4 for accessible and 5 for inaccessible. Which number means what exists only in scattered comments, so readers must decode each condition and a typo would slip through unnoticed. I want every place in these services that reads or writes a local or remote entry status to express the state by name. The names should be defined once alongside the cache entry type. Behaviour must not change at all.

Right now DNSService treats the local and remote status of a NetworkServiceTTLCacheEntry as plain ints. When it resolves a name locally it stores 4 or 5 depending on access. When it refreshes an existing entry it re-requests if the remote status is 4 and moves a local 4 to 3. In the status listener a local transition to 3 queues an async check. Otherwise the host alias is removed when local is 4 or remote is 5, and added when remote is 4 and local is 5. The admin message handler defaults a missing entry to 0 and answers directly only for 4 or 5, sending the address for 4 and 0L otherwise. sendDNSNameRequest marks the remote side as 3. NetworkDiscoveryService follows the same pattern with the same numbers.

The problem is not wrong behaviour but readability and fragility. The meaning of each value is carried by comments such as "4 = accessible, 5 = inaccessible", and some comparisons have no comment at all. The alias logic depends on getting every pair of numbers right, and a swapped 4 and 5 would compile and quietly invert when an alias is registered. Because two services share this state machine, they need one vocabulary.

I'll define the states as named int constants on NetworkServiceTTLCacheEntry, since that is the type whose getters and setters carry the values: ACCESS_UNKNOWN, ACCESS_CHECKING, ACCESS_YES and ACCESS_NO. Then I'll substitute them at every use site in both services. I'm keeping ints rather than moving to an enum because the entry API, the listener callback onCacheEntryStatusUpdated with its int oldStatus and newStatus, and WCLogUtil.formatTTLCacheEntryStatus all take ints. An enum would ripple through the cache, its listeners and the log formatting for no behavioural gain. The log call that boxes the statuses with Integer.valueOf also keeps working unchanged with int constants.

The constants must have exactly the old values: UNKNOWN 0, CHECKING 3, YES 4, NO 5. Anything that persists, logs or formats these numbers relies on that. I'll also need to check the cache entry class for other values, probably 1 and 2, used internally and possibly worth naming too. The "0L" passed to sendDNSNameResponse for an inaccessible name is an address, not a status, so it stays a literal. The existing comments next to the setters become redundant but are harmless, so I'm leaving them in place. Having the ACCESS_UNKNOWN default for a null entry fall into the "else" branch is intended, because that path starts a check instead of answering.

Beyond the two services, I need to look for other callers of getLocalStatus, getRemoteStatus, setLocalStatus and setRemoteStatus that still use literals. The cache's own code and WCLogUtil's formatter are likely candidates, and switching them keeps the mapping in one place. The constants have to be public static final so both services can reference them.

A test should pin the constant values to 0, 3, 4 and 5, so that a later renumbering can't break compatibility unnoticed. Behavioural tests for DNSService should cover the alias rules. A remote-accessible, locally-inaccessible entry adds an alias. A local-accessible or remote-inaccessible entry removes it. A local transition to checking schedules an async check and does not touch aliases. An incoming request for an unknown name triggers a check rather than an immediate response.